The supplier field on the trip dispatcher and the navigation screen is called hostListenerSource. It actually returns a DartBridge, not a host listener, so readers of the stop and mute paths are misled. The name should say what the supplier returns, and the code should read consistently.

NavigationTripDispatcher and NavigationScreen each keep a NullaryFunction, built as ZeroArgLambda(8), whose invoke() every caller casts to DartBridge. Callers then use that bridge's channel.invokeMethod("setMuted", ...) or requestStop("host"/"user"). Calling the field hostListenerSource and the locals hostListener suggests an unrelated listener type. This is the confusion to remove. The fix is a pure rename to dartBridgeSource on both classes, with the locals renamed to dartBridge. Behaviour does not change: the same lambda is built, null results are still skipped, and the same methods run.

The field is public and read from other places, so ScreenClickListener, the TaskRunnable stop branch and both selectors of the screen's lambda class have to change in step. I still need to search for any other readers. A rename this small needs no new test. Compiling, plus the existing mute-toggle and stop-request paths (host and user) still working, is enough to confirm it.